On the conversation subcategory screen, the loading spinner never goes away when the subcategory request fails or when the view is torn down mid-request. It should also disappear in those cases. Otherwise the error alert sits over a spinner that never ends, or the spinner lingers after leaving the screen.

Today the fragment calls LoadingViewUtil.showProgress, then subscribes to getConversationSubCategories on io and observes on the main thread. Only the onComplete lambda calls hideProgress. The error lambda shows PopupDialogUtil.showNetworkErrorAlert and stops there, so a failed request leaves the progress indicator up. The disposable is probably cleared when the view is destroyed, as elsewhere in the project. That clear disposes the stream without running onComplete or onError, so cancelling leaves the spinner too. The comment already says hiding happens on completion, and that is exactly the gap.

I could move hiding into a doFinally, but I'd rather keep the same three-callback shape used across the other fragments. I'll add hideProgress to the error lambda and a doOnDispose that hides on cancellation. doOnDispose does not run on normal termination, so completion and error each hide it themselves. The comment needs updating to mention failure and cancellation. The same change goes into the sibling fragments. A test should check that the spinner is hidden after an error and after disposal while the request is pending.